The editor helper classes RadiusAngleView, AngleView and DurationView are called "View", but they are not Android View subclasses. Each one wraps controls that live in a RelativeLayout or LinearLayout it is given. The name confuses readers. They should be named as panels, which matches ShapeEditorPanel and TweenEditorPanel, and every caller should be updated so behaviour stays the same.

RadiusAngleView, AngleView and DurationView are plain helper classes. Each takes a Context and a layout, looks up its seek bars with findViewById, and reports changes through a nested listener interface. Their "View" suffix suggests they extend android.view.View, but they don't. ShapeEditorPanel and TweenEditorPanel already follow a "Panel" convention, so I'm renaming these three to RadiusAnglePanel, AnglePanel and DurationPanel. The nested listener types keep their names, but they are qualified through the outer class, so references become RadiusAnglePanel.RadiusAngleListener, AnglePanel.AngleListener and DurationPanel.DurationListener. I could add subclasses or aliases under the old names instead, but that would keep the confusing names alive. A straight rename is cleaner. The AngleView class comment also says "view", so it should say "panel".

In ShapeEditorPanel, the starEditor and waveEditor fields, their constructors, and their anonymous listeners have to change. TransformFragment and TransformTutorialFragment need their DurationView import, field, constructor and listener updated. I still need to grep for any other references, such as other fragments. Nothing changes at runtime, so the test is simply that the project compiles and the star, wave and duration editors still fire their callbacks.